Multi-day events on the calendar screen are marked wrongly when the event spans a daylight-saving change. A day that is 23 or 25 hours long can drop a day from the count or push a marker onto the wrong date. The result is a missing day, or a marker that lands on the day before or after. Each day of a multi-day event should get exactly one marker on its correct date, whatever the local clock does in between.

In CalendarActivity the loop over AppManager.calendarEventArrayList turns each event's start and end into milliseconds. It counts days by integer division of the difference by 1000*60*60*24. It then adds days+1 Event markers to compactCalendarView, each time stepping `add` forward by a fixed 86,400,000 ms. Both parts break across a daylight-saving change. If the span holds a 23-hour day, the difference falls just short of a whole number of days, truncation drops one, and the last day gets no marker. Stepping by a fixed 24 hours also drifts by an hour against local midnight once the offset changes. Depending on the time of day the event starts, that can move a marker onto the neighbouring date.

For the count, I divide by 24.0 and use Math.round, so a span off by an hour still gives the intended whole number. For the step, I move `add` with a Calendar set to `add` and advance DAY_OF_MONTH by one. That keeps the same local wall-clock time, and so the same day cell. Rounding alone would not fix the step, and rounding the step would not either, so both need changing. A test should cover an event crossing the spring-forward and fall-back dates in a DST zone and check one marker per date, start and end included. It should also confirm that a same-day event still gives one marker and a two-day difference still gives three.